The face-reshaping tools, the nose tool among them, call OpenCV through terse names that say nothing: `l()`, `e()`, `h()`, `c()`, `d()` and a type `c_2`. These names are unclear and do not match the standard OpenCV Java API. That makes the code hard to read and review, and it ties the tools to an unusual binding instead of the stock library. The tools should use the regular OpenCV Java API and behave exactly as they do now. That covers bitmap scaling, releasing the previous result, the empty check, and the handle passed to the makeup engine.

Today `NoseTool` works with `Mat` through single-letter methods. Where it writes the result into a bitmap, it compares `destBitmap` against `resultMat.l()` and `resultMat.e()`. If either dimension differs, it creates a scaled bitmap of that size before `Utils.matToBitmap`. In `processMat` it first returns `destMat` untouched when `changed3` is false. Otherwise it calls `h()` on a non-null `destMat` and checks `mat.c()` before dispatching on `mode`. Each nose call to the makeup engine gets `mat.d()`. The third parameter is typed `c_2`. From how they are used, these map onto `width()`, `height()`, `release()`, `empty()`, `getNativeObjAddr()` and `Rect`. The calls to `Bitmap.createScaledBitmap` take width then height, and the `getWidth`/`getHeight` comparisons imply that `l` is width and `e` is height.

I am renaming to the standard API instead of wrapping the odd names in helpers. Helpers would keep the dependency on the unusual binding and add indirection for no gain. The mapping is one-to-one, so the body of each method keeps its shape. The `changed3` early return, the `busy` re-entry guard and the switch over `NOSE_SIZE`, `NOSE_WIDTH`, `NOSE_NARROW`, `NOSE_LIFT` and `NOSE_TIP` all stay as they are. The `c_2` import goes away. I write `Rect` fully qualified in the signature rather than importing it.

The `processMat` signature is an override, so the abstract declaration in `MatImageTool` has to take `Rect` as well. So does every other subclass. The lips, magic and eyebrow tools get the same treatment. `MagicTool` also needs its `a_2` constants turned into `CvType.CV_8UC4` and `CV_8UC3`, and `Imgproc.a` turned into `cvtColor`. Callers that build the third argument probably need a look too. The one real hazard is swapping width and height. That would silently transpose bitmaps, and only non-square images would show it.

A test should pin down a few things. With a differently sized `destBitmap`, the returned bitmap must have exactly the width and height of `resultMat`, checked on a non-square Mat. With matching sizes, the same bitmap instance must come back. `processMat` must return the passed `destMat` unchanged when no change is pending. When a change is pending, it must release the old `destMat`. An empty Mat must skip the engine call.